The post-office list screens decorate their RecyclerViews through an unclear class, `o` from `t.t.d`, built with a bare `1` for orientation. Readers cannot tell that this draws a vertical divider between rows. The list should show the same vertical dividers as today, but through code that plainly says it is a vertical row divider.

In the self-locating nearest-post-office fragment, the setup of `postoffices_recycler` builds a decoration as `new o(recyclerContext, 1)` and passes it to `addItemDecoration`. From the constructor shape and how it is used, `o` is probably the standard RecyclerView divider decoration, and `1` is probably the vertical orientation constant. I still need to check that `t.t.d.o` has no custom behaviour before I treat it as equivalent. I will use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which names both the class and the direction and keeps the same context and orientation. I considered a comment explaining the `1`, but a named constant is self-checking and a comment is not.

The other list fragments have the same `o` pattern, and several `LinearLayoutManager` calls pass a bare `1`. They should get the same treatment so the code base stays consistent. Once nothing references `t.t.d.o`, its import goes. A test or visual check should confirm that the list still shows one divider per row, vertically, with the layout unchanged.